EditCloudFileMetasResponse and several sibling response and request classes in the newhome package do not compile. Their serializer code names a lazy-holder type, a descriptor type and a serializer interface that do not match what kotlinx.serialization and the Kotlin standard library provide. Some of the types they use are also not imported. These classes should build against the real kotlinx.serialization API, with their current wire behaviour unchanged: the same element order, the same nullable fields and the same default-skipping rules. That way the API responses can be decoded and encoded again.

EditCloudFileMetasResponse holds a static array of lazily built child serializers. Only slot 4, the "info" list, is filled, and it uses kotlin.LazyKt.lazy with PUBLICATION mode. The nested Serializer is typed as a ChildSerializersProvider with a StructureDescriptor. deserialize, encodeValue and write$Self pass that descriptor type around, and childSerializers, deserialize and write$Self read the array as LazyValue[]. Elements 0 to 4 are errno, show_msg, errmsg, data and info, and only errno and data are nullable.

The problem is type mismatch. kotlin.LazyKt.lazy returns kotlin.Lazy, so an array initialised from it cannot be declared as LazyValue[]. As far as I can tell, LazyValue, StructureDescriptor and ChildSerializersProvider do not match anything kotlinx.serialization offers, though I should confirm nothing else in the project defines them. The descriptor built for this class is a PluginGeneratedSerialDescriptor, which is a SerialDescriptor. Decoder.beginStructure and Encoder.beginStructure take a SerialDescriptor, and so do the CompositeEncoder methods used in write$Self. The code also names Decoder, StringSerializer and SerializationConstructorMarker without importing them.

I will use the library's own types directly: kotlin.Lazy for the array and its getter, SerialDescriptor for the descriptor field and every local and parameter that holds it, and GeneratedSerializer for the Serializer class. The default typeParametersSerializers then delegates to GeneratedSerializer.super. The code itself suggests another route, which is to keep the odd names and back them with thin local wrappers. I am rejecting it. The lazy factory already returns kotlin.Lazy and the plugin descriptor already is a SerialDescriptor, so wrappers would only add conversions at each call into the encoder and decoder. GeneratedSerializer is also the interface that PluginGeneratedSerialDescriptor and the runtime expect from a generated serializer. Lazy exposes getValue, so the existing reads of lazySerializers[4].getValue() keep working unchanged.

The same mismatch exists in ParsedResponse, FeedbackImageUploadRequest and SessionMediaGroup, so I am fixing them together. Their marker annotations move to @Serializable. Their arrays become Lazy[], their write$Self methods take a SerialDescriptor, and FeedbackImageUploadRequest's serializer becomes a GeneratedSerializer returning KSerializer[]. In that class the missing-field check goes through PluginExceptionsKt.throwMissingFieldException. Other files probably need the same sweep, and I will grep for the old type names before calling this done.

There are edge cases to keep intact. Null slots in the Lazy array must never be dereferenced, and only index 4 is read here. The childSerializers order must stay aligned with the descriptor, because deserialize and write$Self index elements by position. write$Self writes errno only when shouldEncodeElementDefault says so or when errno is non-null. I am not touching that condition, and the comment notes that those defaults must stay in step with the constructor. The cast of lazySerializers[4].getValue() to KSerializer remains unchecked, but the factory builds an ArrayListSerializer of EditCloudFileMeta, so it holds.

For tests, I want a round trip of a fully populated EditCloudFileMetasResponse through a JSON format, checking that every field survives. A second case should have errno and data null and confirm that errno is left out unless defaults are encoded. Decoding input that lacks optional fields should give the constructor defaults. Calling childSerializers twice should return the same info serializer instance, which shows the lazy slot is reused. Finally, the descriptor's element names at indices 0 to 4 should match the documented order.